Adding a notification time range opens a dialog that the code calls a date-and-time picker and reports as month, day, hour and minute. The user actually picks a start and an end time. The naming should say that, so the values are not misread.

In showAddDialog, the activity builds a DateTimePickerDialog from the current time and attaches NotiToggleTimeListener through setOnDateSetListener. The dialog already hosts a TimeRangePicker. NotiToggleTimeListener's onDateSet already takes startHour, startMin, endHour and endMin. Yet the dialog passes fields named month, day, hour and minute in those positions. The values line up only because of their order, and the names invite mistakes.

Rather than reworking the picker, I'll rename the whole chain to match what it carries. That covers the dialog class, its fields, the listener interface and setter, and the internal change callback. In this activity I only need to update the import and the two call sites. In NotiToggleTimeListener, the startTime variable actually holds the whole "HH:MM-HH:MM" range, so it should be renamed too. The callback's writes into the calendar fields still need a separate look.

A test should pick 8:05 to 9:30 and confirm that "08:05-09:30" is stored under noti_one.